When a job finishes, its JMS session is closed right after the run returns, while the subscriber may still be working through the last block and notification messages. Those trailing messages are lost, so the end of a job's output, or its final "finished" or "cancelled" notice, can go missing. The job should only shut down its messaging once it has handled the final notification.

Right now `JobEJB` builds the session, creates `blockSubscriber` with a `MsgListener`, starts the connection, calls `run()` and then goes straight to `closeJms()`. The listener is asynchronous: it handles block messages through `onBlockMessage` and notifications through `onNotificationMessage` on the provider's delivery thread. So when `run()` returns, messages can still be queued or in flight, and closing the connection at that moment drops them. Whatever the subscriber has not reached yet, including the job's last notification, never gets handled.

I want the bean thread to wait until the listener has processed the terminal notification, meaning `Job.SERVER_FINISHED` or `Job.CANCELLED`. A `CountDownLatch` with a count of one fits this: the listener counts it down after `onNotificationMessage` returns for either of those values, and the bean awaits it before `closeJms()`. I create the latch before `setMessageListener` and `connection.start()`, so no message can arrive before it exists. A sleep or a poll on some flag would be guesswork. Waiting on a known final message gives a clear ordering instead. There is a risk to keep in mind. The await has no timeout, and if `onNotificationMessage` throws, or no terminal notification ever comes, the bean blocks forever. I still need to check that every path through `run()` really publishes one of the two. A test should show that the blocks and the final notification published just before `run()` returns are all handled before the session closes, and this should hold for both the finished path and the cancelled path.